When Android recreates the places screen or the photo screen while the camera is open, which it can do under memory pressure or on a configuration change, the photo just taken does not reach the trip. The screen no longer knows which file the camera wrote to or which place the photo belongs to, and it can fail outright when the result comes back. Users lose the shot and may see a crash. A camera photo should be shown and saveable against the right place even if either screen was recreated while the camera was open.

Right now the camera's output path lives only in mCurrentPhotoPath, a plain field on OrmPhotoActivity. In AddPlacesActivity, the place the photo is for lives in photoDestination, set in checkLocationOptions before the image options appear. Both are ordinary fields, so a recreated activity comes back with them null. onActivityResult then builds the PhotoViewActivity intent from a null path and calls photoDestination.getDestinationId() on null. PhotoViewActivity has a second problem. Its onActivityResult calls menu.findItem(R.id.menu_save). After recreation the result arrives before resume, so onCreateOptionsMenu has not run yet and menu is null.

The camera result does not carry the path back: the data intent is null when EXTRA_OUTPUT is used. So the path has to be kept by the activity itself. The instance-state bundle is the mechanism Android provides for exactly this lifetime. SharedPreferences would outlive the screen and leave stale values around. I'll save and restore mCurrentPhotoPath in OrmPhotoActivity so both subclasses benefit. AddPlacesActivity will save photoDestination as a parcelable and take it back in onCreate. That relies on Destination being Parcelable, which I still need to confirm. I'll also reword the comment in onActivityResult that says where photoDestination comes from. In PhotoViewActivity I'll guard the menu access with a null check. I still need to check that onCreateOptionsMenu later shows the save item once imagePath is set, because the test saves through that menu after resume.

For the test, I need a faithful recreation. onSaveInstanceState is protected, so I'll call it reflectively into a Bundle. Then I'll build a new controller with the old screen's intent and drive create(state), start, restoreInstanceState(state) and postCreate(state). That is the order Android follows before delivering a pending result, and it stops short of resume. The helper returns the controller so the test can resume it afterwards. To recreate the photo screen, the test needs a handle on the PhotoViewActivity that saveAndAddAnother opened. So that local becomes a field, view.

The test opens the camera for Chamonix and writes a photo to the capture's output file. It recreates AddPlacesActivity and hands back a result with null data, the way the camera does. It then saves, which asks for another photo. Next it recreates the photo screen and delivers the second result before resume. After resume and visible, it saves and asserts that the second stored image path equals the file named in the second request's EXTRA_OUTPUT. That pins the restored path, the restored place, and the early-result menu case all at once.

While I'm in this file, I'll extend the gallery deletion test. After the last photo is gone, it opens the delete menu on the empty gallery and confirms, probably so that this path is exercised without failing.